The live-room link test checks what the room says: its anchor, the refused comment, the goods and prices in the shop bag, the share panel, the floating heart. It does not check whether the controls are actually given space on screen. The comment bar, the bag's entries, its "去看看" button and its search could be present yet collapsed, and the test would still pass. The landscape room is not reached at all. The test should confirm that these controls take real room, that the bag's search opens its search box, and that the full-screen button opens the landscape room with no view squeezed out.

Today the test walks the room through a fixed path. It opens the room from a live card's link, signs in through the comment entry and sends "主播好" into the SDK's refusal, opens the shop bag and reads the three goods rows, follows a second live link, opens the share panel, and likes to get the heart. Every check is about text or drawables: the `goods` string, the shown toasts, `drawn(hearts)`. `findViewById` and `performClick` both work on a view with no size, so a control squeezed to zero by its layout never makes the test fail. That gap is what I want to close.

For the comment dialog, the right thing to check is the bar `ll_inputdlg_view`: if the bar has room, the edit box in it can be seen. In the bag, I check `search_entry`, `shop_cart_entry` and `customer_entry` in one loop, then the "去看看" button found by its text. I also click `search_entry` and settle, then look for a "搜索" button with room. That proves the search box opens and is not hidden behind the list. Each of these is one question, "does this view take room?". A shared helper in `StartedApp` for it beats inline width and height checks. The other helpers already live there, and the rule for "has room" should be the same across tests. A view that is gone, or sits inside a zero-size parent, should count as not having room. The helper's exact rule still needs a look when I write it.

The landscape room is a whole new screen, and checking its views one by one would be brittle. Instead I want a sweep over its decor view that lists every view without room, and I expect that list to be empty, `"[]"`. Printing the list makes any failure name the views at fault. To reach the screen, I clear the started activities on `room` before clicking `full_screen_btn`. Otherwise the next started intent could be an earlier one, such as the room opened by the second link. I then assert that the opened activity is a `TCAudienceLanActivity`, with the class name as the message.

Other code probably has to change as well. `StartedApp` needs the room check, the sweep, and a way to clear and open started activities, unless some of these already exist, which I still need to check. If any of the new checks fails against the real layouts, the layouts or the Robolectric setup that measures them need a fix too. The test must not be loosened. The class comment should now mention the bag's search and the full-screen button, so it still describes the whole path.

The test then pins down five things. The comment bar has room. The bag's three entries and "去看看" have room. The search opens with a "搜索" button that has room. The full-screen button starts `TCAudienceLanActivity`. No view in that landscape room is crowded out.